Adding a task right after submitting an exam, or the reverse, sends a request body that still holds fields from the earlier request, such as the exam's paper or the task's task_name. Each request should carry only its own fields, so the server does not get stale or unrelated data mixed into a task add or a test submit.

Today setTaskAdd and setTestcommit both build their JSON body in one static JSONObject, js, kept on UrlRequestUtil. Each call puts its own keys, but nothing clears what the other method, or an earlier call, left behind. A test submit after a task add still carries task_name, and a task add after a submit still carries paper. Putting a null token or uid removes that key rather than storing null, so a missing session does not leave an older token in place. The cleanest fix is to drop the static field and create a fresh JSONObject at the start of each method. Clearing the shared object before use would also work, but it would still leave two methods sharing state for no reason. I also need to check that nothing else reads js.

For tests, I want a route that records each body. I send a task add, then a test commit, then another task add, and assert that the submit has no task_name and that the second add has no paper. The existing task-add test that runs a test commit first should keep passing, and its comment should say the keys stay out.